The screen that shows already-sent AIA pushes no longer compiles against the current signatures of the shared helpers it uses: the state-manager setup, the blank view binder, and the item-data cast helper. Related views and presenters in the module are being updated at the same time, so the whole module fails to build. The fragment should compile again and behave exactly as it does now: same retry action, same view-type mapping, same item binding.

Right now the fragment passes a bare Kotlin lambda as the retry handler to StateUtils.initStateManager. It returns BlankViewBinder() with no type arguments from the `else` branch of the view-type `when`. In both PictureViewBinder and VideoViewBinder it calls castData with an explicit SimpleMultiTypeItem<*> type argument. The compiler probably rejects all three against the current declarations. The retry parameter likely needs a clear View.OnClickListener target, perhaps because of overloads or because the parameter is declared in a way that does not accept a Kotlin function type directly. BlankViewBinder's type parameters cannot be inferred from a `when` whose other branches are unrelated binder types. castData probably no longer declares a type parameter, or now infers it from what it is given.

So I make each call site explicit rather than touching the helpers, which other screens probably share. I wrap the lambda in the View.OnClickListener SAM constructor. I give BlankViewBinder the type arguments Any and SimpleViewHolder. I drop the explicit type argument on castData and keep reading .data from its result. I leave the retry body unchanged: it still calls presenter?.getStudentPushDetail() and still does nothing until the presenter exists. The later casts to HasBeenSentEntity and VideoInfo also stay as they are.

The view interface now takes nullable name, time and list arguments, and the presenter now casts to ArrayList<SimpleMultiTypeItem<*>>. I still need to check that this fragment's onStudentPushDetailLoadSuccess override matches that nullable signature. A test should confirm that the error-view retry still triggers a detail reload, that view types 1 and 2 map to the picture and video binders with anything else blank, and that binding reads the entity from the item's data.